MultiActionLambda implements an interface with an unclear name, k14, and casts its slots to other unclear types (b24, Callback) while returning v2b.a as its "done" value. Other action classes already implement Kotlin's standard Function0, and the rest of the code is moving to the standard Kotlin function types and Unit. This class should do the same: implement Function0, treat its one- and two-argument callbacks as Function1 and Function2, and return Kotlin's Unit. Then it fits the surrounding code, can be passed wherever a Kotlin lambda is expected, and is easier to read.

MultiActionLambda is a single class that serves many no-argument actions. The kind field picks a branch in invoke(), and first and second are cast to whatever that branch needs. A wrong pair fails with ClassCastException. Today the class implements k14. Branches that call a two-argument callback cast to b24, and branches that call a one-argument callback cast to Callback. Branch 18 calls a k14 held in second, and branch 23 stores one. Most branches return a local that holds v2b.a. These names say nothing about their role, yet they behave like Kotlin's zero-, one- and two-argument function types and its Unit singleton.

The need comes from the code around this class. ActionTask and DispatchingLambda2 already implement Function0. ActionInvoker and ComposeContentLambda11 are being moved from k14, b24 and Callback to Function0, Function1 and Function2 in the same pass. If MultiActionLambda keeps k14, any caller that now expects a Kotlin Function0 cannot take it, and any Function1 or Function2 passed in as first would fail the old casts. So the class has to move along with its neighbours.

I am doing a direct type swap, not adding adapters or wrapper classes that bridge k14 to Function0. A bridge would keep two parallel function hierarchies alive and add an allocation for every action, and the other files in this pass clearly replace the types outright. Concretely, the class implements Function0. Cases 3, 5 and 6 cast first to Function2. Cases 7, 11 and 20, and the keyBuilder loop over list further down, cast to Function1. Case 18 invokes second as a Function0, and case 23 stores second as a Function0. The unit local becomes Unit.INSTANCE. Each file that uses these types needs its own imports for Function0, Function1, Function2 and Unit.

Several edge cases need care. The branches documented as returning something else (16, 26 and 27) do not touch the unit local, so their results are unaffected. The branch semantics stay the same: kind still selects the branch, and a mismatched first or second still throws ClassCastException, now naming the Kotlin type. Case 3 still casts second through od6 into a LazyValue3 local. I am leaving that alone, but it is worth a later look. Any caller that compared the returned value against v2b.a by identity would now see Unit.INSTANCE instead. Such checks probably need updating, and I still have to search for them.

Some things outside this file probably need adjusting too. ActionHolder.action is assigned a Function0 in case 23, so its declared type has to accept that. ConversationIdHolder.value takes the result of a Function0. Every constructor site that builds a MultiActionLambda must now pass real Kotlin lambdas, not k14, b24 or Callback instances. Any remaining implementors of Callback that end up in list for the keyBuilder branch must also be Function1 implementations, or that loop will throw.

A test should pin down the following. A MultiActionLambda built with kind 5 and a ValuePair calls the supplied Function2 with the pair's first and second values. Kind 7 passes the PromotedAd id to a Function1. Kind 18 stores whatever the Function0 in second returns. Kind 23 leaves the ActionHolder's action pointing at the given Function0. The unit-returning branches return exactly Unit.INSTANCE. The instance itself should also be usable wherever a Function0 is required.